The utilities file and several Java callers of it no longer build. They call helper types that don't exist in the project, such as a StringResolver bridge, an InstanceFactory interface and lazy/equality shims. They also use TrainFilterMode constants and timetable-input parameter names that don't match the real declarations. On top of that, a class in the utils file is called UtilsKt, which collides with the file's own JVM facade, and Java code calls the facade by that name. I want the module to compile against the real APIs while every mapping, label and error message behaves as it does now.

The file mixes real utilities with references that no longer resolve. resolveErrorMessage builds its network-error text through StringResolver.resId(UiText.Companion, …) and wraps API messages with UiText.of. The logging class implements InstanceFactory. The label extension matches on TrainFilterMode.DEFAULT and ALL. The two link-entry mappers pass named arguments such as node, reachableLinkIds, historyData, nodeNameRuby, lineName and directionType. None of these line up with the declarations the rest of the app compiles against, so I'm fixing each one against its real target instead of keeping shims alive.

The worst problem is the class named UtilsKt. A top-level Kotlin file compiles to a facade class with that same name, and Java callers reach instanceHolder, defaultInstance and the extension functions through it. A class declared inside the file under that name clashes with the facade. I'm renaming it to CrashlyticsLogger, since it logs under the FirebaseCrashlytics tag, and adding a short comment explaining why it must not share the facade's name. instanceHolder and defaultInstance change type to match, and the facade name Java depends on stays free. For the interface, I'm using Glide's FactoryPools.Factory<Any>, which is the real type this object is meant to satisfy. I still need to check that the class's existing create-style method matches that interface's signature.

For the UI text, I'm using UiText.Resource(R.string.error_text_text) directly for UnknownHostException, ConnectException and SocketTimeoutException, and UiText.raw for a non-empty ResultError message. MessageHolder and StatusViewModel on the Java side make the same move to new UiText.Resource(...), so the resolver indirection disappears everywhere at once rather than being half-kept. The branch structure of resolveErrorMessage stays the same. A null or empty ResultError message still falls back to the default, and anything else still returns the default.

The enum and constructor fixes are renames, apart from one dropped argument. NONE maps to null and ONLY_TRAIN maps to "train", just as DEFAULT and ALL did. In the timetable mappers the values are unchanged: "履歴" is still passed, now as from, and each field goes to its real parameter name (departureNode, linkIdList, ruby, linkName, linkColor, transportLinkType, direction). MultiLinkTimetableDetailInput apparently takes no linkType, so that argument goes. I should confirm that nothing downstream expected it before dropping it. runUndispatchedOrSuspend becomes internal, probably because ScopeCoroutine isn't a public type and a public extension on it won't compile. I'll check that no caller outside the module uses it.

The other Java files need matching cleanup. Lazies.lazy(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), Checks.areEqual becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker. The Reflection call in the fragment needs the fully qualified kotlin.jvm.internal.Reflection, because a different Reflection import remains. I'll also look through the Java side for any reference to the old UtilsKt class as a type, as opposed to the facade, since those callers would need the new name.

Tests should pin down resolveErrorMessage for a ResultError with null, empty and non-empty messages, for each of the three network exceptions, and for some unrelated exception. Further tests should cover both TrainFilterMode labels and assert that both mappers copy every field across, with from set to "履歴". A compile-level check that Java can still reach defaultInstance through the UtilsKt facade would catch any regression of the name clash.